Code that reads the league config lists (Arabic and English) has to cast every element to LeagueData just to get imageUrl, bigFlagUrl or baseUrl. This is noisy and skips compile-time type checking. Callers should get LeagueData entries directly, with no casts and no change in behaviour.

In the sliding-menu group view I read the flag URL by casting the result of getConfigLeagueDataArabic().get(groupPosition) to LeagueData and taking imageUrl. The same cast pattern repeats in the schedule, stats and teams-grid adapters, the penalty-shootout timeline item, the team details activity, and LeagueDetailsDataAccess's URL builders. That points to the config getters handing back an untyped collection. The fix belongs in GlobalApplication: those getters should probably return a list typed to LeagueData, which lets every call site drop the cast. Keeping the casts and just tidying them would leave the unchecked element type in place. Once the getters are typed, the LeagueData imports that exist only for the casts can go wherever they become unused.

Behaviour should stay exactly the same. The same list is indexed by groupPosition or currentSelectedLeaguePosition. An index outside that list still throws, as before. The Arabic-only source for flag URLs stays as it is. A test should check that the built image and flag URLs, and the base URLs for both languages, are the same as before, and that the project compiles with no casts left.